The add-friend screen and the wallet-rename screen stop compiling against the shared activity base class, which probably now asks each subclass for a data-setup hook. Both screens should build again without any change in what they do. While in the add-friend screen, the self-contact check and its header comment should describe one clear comparison: the entered address against the current wallet's address.

The add-friend activity extends BaseImplActivity. Like the wallet-rename activity, it loads nothing up front, so the data-setup method it now has to override can stay empty. I add an empty initData in both and leave onCreate and onClick as they are. I still need to check that BaseImplActivity really declares this hook and calls it during creation. The header comment says confirm hands the new ContactsInfo and the wallet to ContactsRepositoryImpl.saveContact. I reword it to say only that they go to ContactsRepositoryImpl, and that the screen closes once the add succeeds.

In saveContact, the self check currently passes both sides through AddressUtils.formatAddress before comparing. I am changing it so the trimmed typed address is compared directly with the formatted wallet address. The risk is that a correct address written in a different form from what formatAddress returns would no longer match, and it would then be saved as a contact. Before relying on this, I need to confirm what form the address field holds at this point, including values filled from a scan. A test should cover three cases: the wallet's own address in formatted form must show friend_isnot_self, the same address written another way must be checked, and an unrelated address must go on to the save.